The overview fragment's data binding class no longer lines up with the rest of the project's bindings, so the overview screen cannot be built or bound. It still refers to a binding component under app.component, an includes helper under app.layouts, and an OverviewState view model. The sibling bindings have moved to the shared component package, the common included-layouts helper and the real view model classes. The overview binding needs to use the same types and calls, so that the map screen inflates with its top and bottom bars and the overview view model can be set on it.

Right now OverviewFragmentBinding2 imports BindingComponent from app.component, LayoutIncludes from app.layouts and OverviewState from app.viewstate. Its static block builds a LayoutIncludes with seven slots and registers the top and bottom bar includes in slot 1 through add(). It registers the mapView id from com.mapbox.maps.R. executeBindings passes the fragment and view model down, then calls e() on both included bindings, and setViewModel takes an OverviewState. None of this matches what the neighbouring bindings expect.

The cause is a rename across the binding layer that this file missed. OverviewBinding3, CaseListFragmentBinding and CaseDetailsBinding are being moved to component.BindingComponent, an IncludedLayouts helper whose registration method is setIncludes, concrete view models in com.jaldevik.jcblivelink.viewmodel, and f() as the call that makes an included binding apply its pending changes. Calling e() on the includes probably now hits the wrong method, or one that no longer exists, so the bars would not refresh. The mapView id has to come from the app's own R, com.jaldevik.jcblivelink.R, as OverviewBinding3 now does. The map view is declared in the app's layout, and the slot lookup has to match that id.

I am changing the types rather than adding adapters or aliases for the old names, such as a LayoutIncludes wrapper or an OverviewState interface. The other bindings already refer to the concrete types directly. Keeping two vocabularies would leave the binding graph inconsistent, and the base class OverviewFragmentBinding probably declares setViewModel with OverviewViewModel, so the override has to match exactly. I still need to check that the base class's viewModel field has that type, and where IncludedLayouts resolves from, because this file has no import for it.

Some things must not move. The slot layout stays the same: seven slots, the includes in slot 1 at indices 2 and 3, and mapView, location_button and right_drawer at 4, 5 and 6. The dirty-bit arithmetic also stays: 20 for the fragment plus a full rebind, 24 for the view model plus a full rebind, and setViewModel setting bit 8. Only the names, the R class the mapView id comes from and the method called on the includes change. The includes are still run on every pass, not only when a bit is set, so their own pending changes keep getting applied.

Beyond this file, I need to check that nothing else still constructs the binding with the old component type, and that the fragment calls setViewModel with an OverviewViewModel. A test should inflate the overview layout and check that the top and bottom bar bindings are non-null and that the MapView is found at slot 4. It should then set a fragment and view model, run pending bindings, and confirm that both values reach the top bar binding.